Tapping the name on the profile screen currently does nothing, so users cannot change the display name on their account. Tapping it should open a screen that shows the current name, lets the user edit it and save, then returns to the profile.

Today ProfilePresenter.onNameClick is just Unit, so the tap goes nowhere. The phone row has its own handling through a change-phone dialog. For the name I'd rather give it a dedicated fragment than another dialog. Its presenter loads the current name from api.profile on first attach. On save it trims the input, calls api.updateName, hides the keyboard and exits. Navigation here goes through Cicerone screens declared in this navigation file, so I need a screen class in the same style as the others that builds EditProfileNameFragment. It takes no arguments because the presenter fetches the name itself. Then onNameClick can call router.navigateTo with that screen.

The new screen doesn't pass a bundle, unlike RatingScreen. So I don't need Parcelize or argument keys. When the user saves and returns, the profile screen probably needs to refresh the name, and that still needs a look. A test should check that onNameClick navigates to this screen and that saving trims the name and exits.